The info detail screen, like several sibling fragments, routes basic operations through an unclearly named helper, `s.d.i0.a`, with members such as `d0`, `o0`, `p1` and `p0`. These include creating the lazy view model, building its injection parameters, attaching fragment arguments and registering a subscription for disposal. Nobody reading the fragment can tell what these calls do without digging into the helper. I want each call to go straight to the well-known Kotlin, RxKotlin, Anko and Koin function it corresponds to, so the screen is readable and maintainable. Behaviour must stay exactly the same.

Today `InfoDetailFragment` creates its `viewModel` with `s.d.i0.a.d0(LazyThreadSafetyMode.NONE, provider)`. Inside the parameter lambda it returns `s.d.i0.a.o0(bundle.getString("info_item_id"))` after `Intrinsics.checkNotNull(bundle)`. `newInstance` attaches the id with `s.d.i0.a.p1(fragment, new Pair(...))`. After subscribing to the repository, the fragment adds the disposable with `s.d.i0.a.p0(disposables, disposableSubscribe)`. The names say nothing. From the argument shapes and the surrounding comments, I read them as: a lazy with a thread-safety mode, a Koin parameter list, attaching a Bundle of arguments to a support fragment, and `plusAssign` on a `CompositeDisposable`.

The fix is to call those library functions by name: `LazyKt.lazy`, `DefinitionParametersKt.parametersOf`, `SupportKt.withArguments` and `DisposableKt.plusAssign`, with their imports. I could instead keep the helper and give its methods readable names. That would still leave an indirection nobody needs, and the sibling fragments (performer, news and info list) are moving to direct library calls. Following them keeps the screens consistent. In the news fragment the same cleanup also swaps the unclear `j.c`/`j.e` checks for `Intrinsics`. This file already uses `Intrinsics`, so nothing changes there.

The edge cases are about keeping semantics intact. The lazy must stay `LazyThreadSafetyMode.NONE`, because that mode takes no lock, so the view model must still be read from only one thread. The `checkNotNull` on the bundle stays, so a fragment built without `newInstance` still fails at first view-model read, as documented. The argument key "info_item_id" must stay identical between `newInstance` and the reader. The subscription must still go into the same `disposables` instance, and errors must still go to `ErrorConsumer`. Once every caller has moved, I still need to check whether `s.d.i0.a` has any other users left.

A test should do two things. First, it should confirm that `newInstance("x")` produces arguments whose "info_item_id" is "x", and that the view model resolves with that id. Second, it should confirm that after the view is created the composite disposable holds the subscription, so clearing it disposes the stream.